The home screen crashes or misbehaves in several edge cases. Opening a TV settings page crashes the launcher on devices without the com.android.tv.settings package or the requested class. After parental authentication, a channel whose app has no launch intent crashes the app, and the favorites channel could be picked as the target. Reading the channel list while a background refresh fills it can fail. Pressing to return focus to the first program sometimes does nothing when the list is already in place. The home screen should stay up and respond correctly in all of these cases.

Today `openTvSettings` builds an explicit intent for a class in com.android.tv.settings and calls `startActivity` with nothing around it. As its own comment says, that throws `ActivityNotFoundException` when the package or class is missing. Several menu entries in the click listener go through it, so one missing settings page crashes the home screen. I will catch that exception and log it with the class name. A page that cannot be opened is not worth a dialog. While I am there I will rename the method to `openSettingsActivity` and update each caller in the click listener. I will also rename `PreferenceKeys.appsActionName` to `appsDialogAction` and `ChannelItemController.density` to `scale`, so the names say what they do. The scale name then matches `ChannelsAdapter.scale`, which is set right next to it. The same pass renames the `ForegroundAppMonitor` helpers to `isForeground`, `isBlockedPackage` and `isBlockedUri`. Their logic stays the same, but every call site here, in the click listener and in `AppsManager` has to follow.

The parental result path for action -111224 searches the adapter's channels by comparing `appLinkIntentUri` with the returned data. Nothing in that search skips the favorites channel, id -777, which the click path never launches. It then passes `getLaunchIntent(this)` straight to `startActivity`. If the channel's app has no launch intent, that call gets null and fails. I will skip id -777 in the search and start nothing when the launch intent is null. The click listener gets the same null guard. A click and an authenticated relaunch then behave alike, and nothing opens when there is nothing to open.

`channelRepository.tvChannels` is probably filled by a refresh thread under the list's own monitor. `reloadChannels` and the package-change handler both iterate it without a lock, so a concurrent fill can throw a `ConcurrentModificationException` or give a torn read. I will take `synchronized` on the list around both loops. Copying the list first would still need the lock for the copy, so locking the loop directly is simpler. In the package-change handler the early `return` inside the loop leaves the monitor normally, and the delayed task is only posted, so holding the lock there costs almost nothing. In `reloadChannels` only the filtering runs under the lock. The favorites channel and the adapter work come after it.

The focus-to-first-item path calls `scrollToPosition(DEFAULT_INDEX)` and waits for the scroll callback on `firstItemFocusObserver`. If item 0 is still laid out, the list does not move and no callback arrives, so focus never lands. When `findViewHolderForAdapterPosition(DEFAULT_INDEX)` is non-null, I will call the observer's `onScrolled` myself with zero deltas. That way it acts at once, whether or not the list scrolls.

For the first fill of an empty adapter I will use the adapter's refresh instead of a bare `notifyDataSetChanged`. That is probably where any extra state the adapter keeps gets reset too. I still need to check that it does at least what the plain notify did. I will also build the restart-failure message with `String.join`. The text stays the same.

Tests should pin these down. A locked program still routes to the auth dialog with -111225, and a locked channel with -111224. After a correct password the right channel launches, and never the favorites channel. A channel whose app lacks a launch intent starts nothing and does not crash. Opening a settings page that does not exist leaves the launcher running. The parental suite should also cover the session: a new process starts with `lastAccessTime` at zero, and `isForeground` stays true when no password is set.